Each time the fabric events window is opened from the events button, another listener is attached to the shared event exception model. The listeners pile up, so one change to the model runs the same update several times, and an update that arrives while the window is closed can fail. Separately, the "Failed to retrieve events from Switches" dialog is placed by a half-size offset from the screen corner rather than over the events window. Each listener should be attached only once and should do nothing while no window exists, and the dialog should appear centred on the events window. The same fix belongs in every copy of this button class.

Whenever the button opens the events window, it calls eventExceptionModel.addTableModelListener with a fresh anonymous listener, and the same stretch of code probably registers the poll listener as well. These models are passed in once through the constructor and outlive any single window, so every reopen adds another listener. Each listener reads the outer eventWindow field, so the copies all act on the current window, which means repeated error-banner updates on every change. When the window is closed, eventWindow is probably set to null elsewhere, and a later row change would then throw a NullPointerException inside tableChanged.

Removing the old listeners on close would also work, but I would have to keep references to them and find every close path. A simpler route fits here. The anonymous listeners already reach the window through the field, so a single registration serves every later window. I will add a per-button listenersAdded flag, register the listeners only when it is false, and have tableChanged return early when eventWindow is null. The calls to eventWindow.setBusy() and the poll after the guarded block still run on every open. The two other copies of FabricEventButton need the same guard, null check and dialog fix.

For the exception dialog, the current code sets its location to half the difference between the window size and the table size. Those are sizes, not screen positions, so the dialog is placed relative to the screen origin, not the window. setLocationRelativeTo(eventWindow) centres it on the events window.

A test should open, close and reopen the window, then fire one model change and confirm there is one listener, probably by checking getTableModelListeners if the model is an AbstractTableModel. It should also check that a change fired while no window is open does not throw.